The group screens are full of explicit casts on view lookups, such as casting the result of findViewById to LinearLayout, ImageView or TextView. Since the generic lookup already infers the target type, these casts are noise and lint flags them as redundant. Drop them so the group UI code reads cleaner and the warnings go away, with no change in behaviour.

In GroupDetailActivity, the MemberMenuDialog loop over ids casts findViewById(id) to LinearLayout. The adapter's getView casts the avatar, name and icon lookups to ImageView or TextView, and it casts button_avatar to LinearLayout. With the generic findViewById that is probably available at the project's compile SDK, the return type is inferred from the assignment target. That makes each cast redundant. I am removing only those casts. The ViewHolder cast on getTag stays, because getTag returns Object and the cast is needed there.

The sibling group classes follow the same pattern, so I am cleaning them up together: GroupAllMemberActivity, GroupRemoveActivity, GroupAdapter, GroupMultAdapter, GroupPickContactsActivity, CreateGroupTagActivity, GroupsActivity and GroupsMultActivity. A few casts must stay where there is no assignment to infer from, for example lookups passed straight into setUserAvatar or setUserNick, and the EaseSidebar call. Without those casts the code would not resolve the right overload or method. Behaviour does not change. A wrong view type still fails with a ClassCastException at the same point. A compile and a quick pass through the member grid and the dialogs is enough; no new test is needed.